The switch-user button on the floating overlay calls a static `SogouLoginActivity.switchUserFloat` helper. The rest of the SDK is moving user handling into `UserService`. Tapping the float button should start switching accounts through that same service, so the overlay behaves the same as the other login paths and keeps working as the old helper goes away.

Right now `SwitchUserFloatManager` wires the `FloatSwitchView` click to `SogouLoginActivity.switchUserFloat(context, switchUserListener)`. That ties the overlay to a static helper on an activity class. Meanwhile, related screens such as `SogouProgressDialog` and `SogouRegActivity` already go through `UserService`. I want the float button to take the same route, so switch-user state and callbacks live in one place.

The fix is to call `UserService.getInstance().switchUser1(context, switchUserListener)` in the click handler and import `UserService`. It passes the same context and listener as before. I keep the listener pass-through as it is rather than wrapping it. I still need to confirm that `switchUser1` exists with that signature and reports back through `switchUserListener` the way the old helper did, including when the listener is null. I also need to check whether any other code still calls `switchUserFloat`. A test should tap the float view and check that a switch starts and that the listener gets the result.